The pop-up router has small readability problems. It looks up the wish-list presenter with a bare -1 as the tag id, so nothing says which item that value stands for. Its alert-dialog method also takes a parameter called messageId that actually carries the message text. Behaviour should stay exactly as it is, but the code should say what it means. This fits a wider cleanup of misleading names.

In PopUpRouterImpl, the code that hides the wish-list presenter calls mWishListBuilder.getPresenterTag(-1) with a literal. Whoever reads it has to know that -1 means the wish-list item. The project already keeps shared values in the common util Constants class, so I'll replace the literal with a named constant, ITEM_ID_WISH_LIST. I'll also import Constants here. That constant probably needs to be added to Constants with the value -1, so the tag does not change. I still need to check that the builder side and any other callers that pass -1 for the wish list use the same constant, so the two can't drift apart. The null check on the presenter lookup stays as it is.

showAlertDialog(String messageId) passes the string straight to mDialogProvider.showAlertDialog, so the value is the message itself, not a resource id. Renaming the parameter to message fixes what it suggests, and callers are not affected. No behaviour changes, so the existing tests should pass unchanged. A test could confirm that the tag lookup still resolves to the same presenter as before.